The order list adapter's view holder has a cancel-order button field whose name is misspelled as "Cancle". The misspelling spreads to every place the adapter binds, shows, hides or wires up that button. It makes the code harder to search and read, and it clashes with the button's layout id, which is already spelled correctly as btn_cancel. Other adapters in the project carry similar misspellings in field and parameter names. Please fix the spelling so the names read correctly. The adapter's behaviour must not change in any way: which buttons appear for each order state, the click handling and the ids all stay as they are.

Today the ViewHolder in MyOrderListAdapter has a Button field named btnCancle. In getView it is bound from R.id.btn_cancel. It is then shown or hidden in several branches: hidden when the shop status text is shown, hidden when the comment button appears, visible alongside btnPay when payment is pending, and hidden again in the type "1" drawback branches. It is also given the row position as its id and gets an OnClickListener. The only problem is the name. It reads as a typo, it doesn't match the layout id, and searching for "cancel" misses it.

A rename is cheap here because the field is package-private inside the holder and only used within this adapter. I want to confirm that no other class reaches into the holder. Because it is a plain field and not part of an XML binding, nothing outside the Java source should depend on the spelling. Still, a quick search of the project for "btnCancle" is worth doing before I finish.

I'll rename the field to btnCancel and update every reference: the declaration, the findViewById assignment, each setVisibility call, the setId(position) call and the setOnClickListener call. I won't use a compatibility alias or leave the old name deprecated. Nothing public exposes it, so a second field would only make it unclear which one is live. I'm also not touching the layout id, which is already spelled correctly, or the other odd names in this file such as tvMenoy and llPannel. Those match resource ids or are used more widely, so they belong in a separate change.

The same cleanup applies to HomeHotListtAdapter. Its clickInteface field and constructor parameters become clickInterface, and the panel click handlers call clickInterface.pannelClick. The constructor parameter names change, but the signatures and types stay the same, so callers are unaffected. The pannelClick method name and the adapter's class name keep their spelling for now. Renaming those would ripple into other classes and is out of scope here.

For edge cases, I have to catch every occurrence so the file still compiles. A missed one would be a compile error rather than a silent bug, since the old identifier won't exist. The listener and visibility logic must come out identical. That includes the order of setVisibility calls in the bPay block and the type "1" branches, because later calls override earlier ones for recycled rows.

A test doesn't need much. The project has to build. A quick check of the order list should confirm that the cancel button is still visible for unpaid orders and still hidden for commented or drawback states, and that tapping it still triggers the cancel flow for the right position. For the hot list adapter, tapping each panel image should still reach the supplied HomeClickInterface.